The list adapters build their styled text in `SpannableStringBuilder` locals with throwaway names like `s1b` and `bob`. The names say nothing about what the builder holds. That makes the span-offset logic in the exercises adapter's labels block harder to follow and review. Each builder should be named after the text it produces, such as the labels text or the live, regular and pre-reservation count strings. What is rendered, the span offsets and the visibility handling must all stay exactly as they are.

In the exercises adapter, when `item.labels` is not null, one builder called `s1b` collects everything. It starts with a leading newline, and then for each entry it appends a space carrying an `imageSpan`, another space, `s[0]`, and then `s[1]` in bold. `startAux` tracks where each span begins, starting at 1 to skip the newline. An extra blank line goes between entries unless either text contains "ç" (checked after lowercasing), and the last entry (`cont == size - 1`) gets no trailing newline. The result goes into `txtCamposLeft`, and `txtCamposRight` is hidden. Every offset after the initial 1 is computed from `s1b.length()`, so the builder's name appears in most of the span arithmetic. That is where a vague name hurts readability the most.

I'll rename it to `labelsText` and change nothing else. The comments on `startAux` and the "ç" rule already explain the tricky parts. I could also extract the loop into a helper, but that would change structure in a pure readability pass and make the review harder. A plain rename keeps the review to checking that every occurrence moved together. A missed occurrence would not compile, since `s1b` would no longer be declared, so a partial rename cannot slip through silently.

The classes adapter reuses the name `bob` in three separate blocks. I'll give each its own name: `liveCount`, `reservesCount` and `preReservesCount`. No behaviour changes. If there are rendering tests, they should pin the labels output for a single entry, several entries, and entries containing "ç". For those cases they should check the newline count, the span ranges, and the count strings that start with two leading spaces.